The home-screen image loading in CVHomeDestinationTwoImgView, and in the sibling home views, banner and popup, calls Glide through single-letter methods like b, e, a and d. Nobody can tell which call sets the placeholder, the error image or the animation. These calls should use Glide's readable builder names, and images should load exactly as they do now.

In CVHomeDestinationTwoImgView both image slots are loaded through an identical chain. It passes bg_home_default_short to b(int) and e(int), then calls e() and a(), next to the readable skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.RESULT). From the argument types and the surrounding usage, I read b(int) as placeholder, e(int) as error, e() as crossFade and a() as dontAnimate. It is unclear why the names look like this. The same letters recur elsewhere, where d() reads as centerCrop, b() as dontTransform and a(width, height) as override. I plan to map every chain one-to-one in the same order and leave out anything that would change behavior.

The order matters. crossFade followed by dontAnimate probably ends with the animation disabled, and keeping the sequence preserves whatever happens today. Whether both calls should stay is a separate question. The same mapping has to be applied in CVHomeDestinationOneImgView, BannerViewHolder, HomeActivityIconPopWindow, CVHomeHotelView and CVHomeBusinessView, and probably in other callers too. A check should confirm the build compiles against the project's Glide version. It should also confirm that the placeholder shows while loading and the error drawable shows on a bad URL.